The category show pager no longer fits the shared paging base class. That base class now takes the item type as a type parameter and exposes the page size, screen width and tablet flag as properties instead of getter functions. As a result, the categories feature's paging source does not compile. It should be brought in line so category grids keep loading 20 shows per page, with cards sized to the column width.

Today CategoryShowsPagingSource extends a raw BasePagingSource and overrides getPageSize() to return 20. It computes the card width as getScreenWidth() / getColumnsCount() and picks 4 columns when isTablet() is true, 2 otherwise. The base class probably now declares a generic item type, an abstract pageSize property, and screenWidth and isTablet properties. So the override has to become a property, the calls have to drop their parentheses, and the class has to name CategoryShow as its type argument, which also needs an import. Supplying the type lets fetchData's return of getCategoryShowsUseCase(...).shows check against the pager's item type instead of being untyped. I'm keeping the behaviour identical: 20 per page, integer-division card width, same column rule. I could add adapters in the base class for the old function names, but the surrounding feature code is moving to property access and renamed parameters in the same sweep, so matching the new API directly is cleaner.

Other places in the feature change alongside this. The data source calls apolloClient.safeQuery, the query arguments are renamed, and the Koin parameter names change. I still need to check that the base class initialises screenWidth and isTablet before fetchData runs. A test should pin down the card width for phone and tablet, the page size of 20, and that the order type set by the setter applies on the next fetch.